In the USB permission requester, the flag that ends the wait for the system's permission reply is named as though it records whether permission was granted. It does not. It is set whenever a matching reply arrives, whether the user accepted or refused, and the real decision is made afterwards by hasPermission. A maintainer reading the wait loop could easily take a refusal for a grant. The names should say what they actually track, with no change in behaviour.

Right now the broadcast receiver checks that the intent's action is ACTION_USB_PERMISSION. It reads the device name stored under the ".STRING" extra and returns early if that name is null or differs from requestedDeviceName. Otherwise it takes the lock, sets permissionGranted to true and signals the condition. The requesting side resets the flag to false before calling usbManager.requestPermission. It then loops on "!permissionGranted && awaitResult" with awaitUntil against an absolute deadline. The existing comment already says the wait ends on any matching reply and that hasPermission decides the outcome. So the code is correct, but the field name says the opposite of what it means.

I'm renaming the field to answerReceived. I'm also renaming the local givenPermissionName to answeredDeviceName, because it holds a device name, not a permission name. Another fix would be to read the grant extra in the receiver and store the real result. That changes behaviour and duplicates the hasPermission check, so a pure rename is the smaller, safer step. The field is private, but I still want to search the project for any reflective or test access to permissionGranted before I drop it. Every use needs updating: the declaration, the receiver, the reset before the request, and the loop condition. Missing one would either fail to compile or leave a stale reference.

Tests should show that behaviour does not change. A matching reply ends the wait for both a grant and a refusal. A reply with a null or different device name does not end it. With no reply, the wait still runs to the deadline.